In the Home screen, two unrelated local variables are both called `build`. One holds the exit-dialog ad loader and the other holds the banner ad request. The generic name hides what each object is, and that makes the ad-loading code harder to read and review. Each one should get a name that says what it holds. Behaviour must not change.

In the exit flow, `build` is the `d_2` that `builder.a()` returns. The code uses it to start a load, through `c.n0` with the request it made, and then to ask `c.f()` whether the ad is still loading. In the banner setup, a second `build` is an `e_2` request that gets passed to `bannerAdView.b`. The shared name tells a reader nothing, and it invites confusion between two objects that have different types and different jobs.

I'll rename the first one to `exitAdLoader` and the second to `adRequest`. These are pure local renames: every use sits inside its own method, so nothing outside needs updating. I could also rename the `d_2` and `e_2` types, or fields like `c`, `a` and `b`. That would reach beyond this file, so I'm leaving them alone. I'll check that the new names don't shadow anything already in scope, especially near the `request` and `requestBuilder` locals. There's no behaviour to test. A compile check and a quick look that the exit-dialog ad and the banner still load should be enough.